Product searches for Pinduoduo (and likewise Taobao and JD) fail quietly when the network is down. The user sees nothing, with no error message, so the screen looks stuck. On devices whose locale uses a comma as the decimal separator, commission rounding can also crash or break, because the formatted number cannot be parsed back. Users should get a clear network-failure message, and commission amounts should compute correctly whatever the device locale.

Right now `onFailure` in `PddCpsUtil`'s search callback is empty. When the request never reaches the server, no event is posted and subscribers keep waiting forever. On a non-2xx response, `onResponse` throws an `IOException` without closing the `Response`, which leaks the body. The commission is computed as price × `promotion_rate` × fan fee / 1000. It is then rounded by formatting with `String.format("%.2f", …)` and parsed back with `Double.parseDouble`. That format uses the default locale. Under a locale like German or French it produces "1,49", and `parseDouble` then throws `NumberFormatException`. The `try` probably swallows that, and the product list is never posted.

I'll post an `HttpError` carrying a user-facing Chinese "network failed, try later" message on the EventBus from `onFailure`. That fits how results already travel by event, and subscribers can show it. Before throwing on an unsuccessful response I'll call `response.close()`. I'll also pin the format to `Locale.US`. Switching to `BigDecimal.setScale` would be cleaner, but keeping the format-and-parse approach is the smallest fix and matches the other call sites. The same edits belong in the Taobao and JD utilities and in the price display in `CopyFindDialog`. A test should run the PDD commission calculation under a comma-decimal default locale and expect a correct value, and should check that a simulated connection failure posts an `HttpError`.